After a notification load fails, the notifications list stops responding to filter changes. The user sees an error, but switching tabs or filters does nothing until some later load succeeds. Separately, marking several selected notifications as read runs on a background thread. Concurrent updates to the per-filter notification map can lose entries. Filtering should keep working after an error, and bulk read updates should not drop changes.

Today the catch branch of the load coroutine emits Resource.error("", null). It deliberately leaves notificationListLoaded false, and the comment there says setFilterFlow stays a no-op until a later load finishes. In practice that means one failed fetch freezes the filter UI. My fix is to set notificationListLoaded to true in that branch before emitting the error, and to reword the comment. setFilterFlow then works off whatever mapAllNotification already holds, which may be empty. That is better than a dead screen, though I should check that setFilterFlow handles missing or empty entries without crashing.

The second problem is in saveCurrentList. It copies mapAllNotification, replaces one key and publishes the copy. Two callers on Dispatchers.IO can interleave, and whichever writes last discards the other's entry. I'll wrap the copy-modify-assign in synchronized(this) and keep setFilterFlow outside the lock. I'll also guard the forEach over setOfDeletedItems with synchronized on that set, so it isn't iterated while it is being mutated. This only helps if the code that adds to or removes from the set locks the same object, which I still need to confirm. readNotifications stays outside the lock. Tests should pin down three things. After a failed load, changing the filter still emits a filtered list. Concurrent saveCurrentList calls for different filters both survive. Marking several items read leaves all of them read.